Several things in the ephemeris screens go wrong on real devices. The font-size popup never appears, because it is not attached to the activity's window. Pressing OK in that popup before any size has been saved does not keep the Medium size it shows as checked. Tapping Open in the horoscope dialog crashes when no app store is installed. The date header should read "December 16 ,2026" in title case, and the shared text should carry a real degree sign instead of a replacement character. The tests should hold each of these behaviours exactly.

The tests today are loose or wrong in exactly the places where the app misbehaves. The header check lowercases both the page and the expected "MMMM d ,yyyy" string, so any capitalisation passes, while two other tests demand "DECEMBER 16 ,2026". The share test expects "24\ufffd  01'  in Sagittarius.", which pins the broken replacement character built into signtext instead of a degree sign. I want every one of these to state the intended output: an exact "December 16 ,2026" match, with the month in the form SimpleDateFormat's "MMMM" gives in English, and "\u00b0" in the mailed text.

The font popup is the hardest one. The screen calls showAtLocation with the popup's own content view as the parent. That view is not attached to any window, so the popup's layout params carry no window token. Robolectric lets the popup through, but a device refuses to add a window without a token. The fix in the activity is to anchor on getWindow().getDecorView(). In the test, chooseFont is the natural place to check this, because every font test goes through it. I can read the popup's root view, cast its layout params to WindowManager.LayoutParams, and assert that the token is non-null. That catches the device failure without needing a device.

Next is the default size. The popup code pre-checks a button only when a size is saved. The comment claims that with nothing saved no button is pre-checked, but the layout itself checks Medium. So the user sees Medium selected, and OK should save "Medium". I will correct the comment and add a first step to fontSizeIsSavedAndApplied. Before anything is saved, it opens the popup, presses btnDisplay straight away, and asserts that the "fontsize" preference in MyPrefs is "Medium". Pressing OK probably starts the page again, so I drain that started intent before chooseFont runs. Otherwise the later getNextStartedActivity would pick up the wrong intent.

For the market link, the Open handler calls startActivity with a market: URI. On a device without a store, that throws ActivityNotFoundException. Catching that exception around the call is enough, because there is nothing useful to fall back to, and a browser URL would change the destination the dialog promises. In the test, I turn on checkActivities on the application so that Robolectric throws when no activity resolves. Then I click the neutral button again, idle the main looper, and switch checking back off so later steps are not affected. Finally I assert that no activity was started. The first click in the test, which expects the market intent, stays as it is.

Some related fixes ride along in the activities and are not asserted here. The density ladder tests "<= 240" before "<= 160", so the 160 branch can never run. The month and year prompts focus s1 instead of s2 and s3. The page's CSS has a nested, malformed background-image url. The database handle is never closed. I will reorder the density branches, fix the focus targets and the CSS, and give the handler a close method. The comment about the static database handle needs to say that it is closed once the page is built. Whether the density and focus fixes need their own tests still needs a look.

I need a new import for each test type: assertNotNull and WindowManager.